Incoming chat messages and BYE requests reach the wrong handlers. A received message runs the bye logic, and a BYE runs the message logic. As a result, chats and IVR or chat sessions misbehave. Each request type should be processed by the handler whose logic matches it.

Today the method called onBye reads the call id from "I", the CSeqHeader from "Q" and a NoticeItem from "F", then ends by calling notifyWaiters. That is message-receipt work. The method called onMessageReceived compares the call id against ivrSessionId to send the IVR bye response, and otherwise matches the id against pending chat sessions. That is bye handling. The names are crossed over the bodies, so whatever dispatches by request type probably calls the wrong body each time. I still need to confirm how the dispatch picks them.

I could rewire the call sites instead. Swapping the two names is better because it leaves dispatch untouched and makes each name describe its body. I still need to check for any other caller that relied on the old names. This goes together with the PendingMessage work, where the start line now uses the request uri and getBody prefers the outgoing content. Tests should show three things: a received MESSAGE produces its notice, a BYE on the IVR call id gets the IVR bye response, and a BYE on another id is matched against pending chat sessions.